The photo picker's image list comes out wrong after a media change notification. It re-queries whatever store URI the change was reported for, not the external image store the list is built from. Whichever store changes, a refresh should rebuild the list from external images.

Right now, when a change comes in, the code runs contentResolver.query on the `uri` it was handed. It asks for only the `_ID` column, sorted by DATE_MODIFIED descending, and collects the IDs into `ids`. That `uri` is probably the one the observer received, so it can point at the internal store or at a single item instead of the external image collection. The list on screen holds external images, so querying some other URI returns the wrong set of IDs, or only a partial one. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI every time and keep the same projection and sort order.

I considered filtering by which URI changed and skipping the others. That risks missing updates, and a full rescan of one store is cheap. The incoming `uri` is probably still used elsewhere, and its callers still need a look. A test should fire a change on the internal URI and check that the rebuilt IDs match the external store's contents in DATE_MODIFIED DESC order.